When sending read receipts fails, for either a single chat or a group chat, the manager retries the same batch straight away. If the server or network keeps failing, this becomes a tight loop of back-to-back requests. Failed read-status sends should wait about a second before retrying, so repeated failures do not flood the server or burn battery.

Today, when the single-chat send fails in the `onError` callback of `ChatMsgManager2`, the code clears `isSendIng` and calls `sendMsgReadStatus()` right away. The send slot in cache is only cleared on success, so the next call finds the same batch and resends it immediately. The group path does the same thing in `markGroupMsgsRead(...).setOnFail`: it resets `isGroupSendIng` and calls `sendGroupMsgReadStatus()` at once. The comment above `onError` even states there is no one-second wait. A persistent failure therefore loops as fast as requests return.

I'll wrap both failure paths in `mLaunchJob(mDefault) { mDelay(1000) ... }`. The in-flight flag is reset only after the delay, not before, so that new calls arriving during the wait are probably still held back by `isSendIng`/`isGroupSendIng` (worth confirming how `sendMsgReadStatus` checks the flag). Success paths stay untouched. I'll also update the `onError` comment to describe the delayed retry. A test should check that a failing send does not reissue the request until about one second has passed, and that the same batch is then resent.